The Base64 decode calls that read the stored key pair pass a bare 2 as the flag, as do other encode and decode calls. Readers have to know or look up that 2 means no line wrapping, and one spot already needs a comment to explain it. The calls should say what they mean, with no change in behaviour.

When the key pair file is loaded, the code reads two lines and Base64-decodes each with flag 2 before handing the bytes to SshKeyManager.toKeyPair. The third line is read as the expiry. The value 2 is Base64.NO_WRAP. The same literal shows up where known-host keys are parsed and written, and where the authorized-key string is built. That last place carries a comment that opens by explaining that 2 means NO_WRAP. Putting the named constant in each place lets the code explain itself. It also lets that comment lose the "flag 2" wording and just state why the key body must stay on one line.

Since the constant has the same value, the encoded and decoded bytes do not change. Key files already on disk keep loading, and known-hosts lines stay on a single line. I will change every matching call so no bare 2 is left. A round-trip test should pin this down: write a key pair and known-host entries, read them back, and check the bytes match and each entry sits on one unbroken line.